On the score search results screen, if a user pulls to refresh or starts a new search while a later page is still loading, the two replies can arrive in either order. A late page reply can then be appended onto the fresh page-1 results, or the page counter can end up wrong, so the list shows mixed or duplicated rows. A new search must always end with clean page-1 results.

Today `loadScores(isRefresh)` resets `page` to 1 on refresh and calls `presenter.requestScores` straight away, even if a load-more request is still outstanding. `showSearchResult` decides whether to replace or append based on page, and by its comment it also advances the page. So when a refresh overlaps a pending load-more, whichever reply lands second is handled against the wrong page state. The late load-more reply can be appended onto the new page-1 list, or it can advance the counter after the reset. I can't cancel the in-flight presenter call from here without touching other files, so I serialize instead. While a load-more is in flight, a refresh only records that it is wanted and returns. When the load-more reply or its error arrives, both callbacks still finish the refresh and load-more spinners, then drop that stale reply and start the queued page-1 load.

I track this with two booleans, `loadMoreInFlight` and `refreshQueued`, and a shared helper used by `showSearchResult` and `showErrorMessage`. The helper must always clear the in-flight flag, including on error, or later refreshes would queue forever. Several refreshes during one load-more collapse into a single queued refresh. A refresh that overlaps another refresh is left unchanged. A test should check two things. First, a refresh issued during load-more produces exactly one page-1 request after the reply, and that reply's rows are not shown. Second, the same holds when the load-more fails: no error toast is shown, and the queued refresh still runs.